Some variables in the split experiment client carry vague names. The filter lambda on the SDK ready events takes the default-style `it`, and the parsed treatment config is called `obj`. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

The readiness chain filters `splitStateObservable()` with an anonymous function whose parameter is named `it`, checked against `SDK_READY_EVENTS`. Because it is an explicit `fun`, the name `it` has no implicit-lambda meaning and only reads as a placeholder, so I call it `event`. In the treatment lookup, the result of `GsonUtil.staticGson.fromJson` on the config from `getTreatmentWithConfig` is stored in `obj` and then merged with `defaultValue`. I name it `parsedConfig` to match the comment about a null or empty config yielding the default. I could instead switch the filter to a plain lambda with implicit `it`, but I keep the explicit function and its `Boolean` return type so the form stays as it is.

Both names are local. The Kotlin compiler should catch any missed reference. The `SignupUser.create` factory gets the same treatment, with `obj` becoming `signupUser`. Nothing about the null-config path, the parse-failure logging, or the `take(1)` first-ready semantics should change. The existing tests for the default-on-null treatment and the single refresh are probably enough, with no new ones needed.